The scheduler hop for request results on the main thread is written as an opaque single-letter call, `.e(...)`, here and in several other view models and click listeners. Readers cannot tell what it does without tracing it. It should read as the standard RxJava `observeOn` so the threading intent is plain.

In this view model the estimate pipeline wraps `bodySource` and `estimateFunction` in a `B5.h_2`, calls `.e(AndroidSchedulers.mainThread())` on it, and hands the result to `bindRequest`. The comment above that line already says results come back on the scheduler passed to `e`, so `e` is the observe-on operator under an unclear name. The same pattern appears across many files, including BannersViewModel, HistoryViewModel, PaymentMethodsViewModel and the supply click listeners. Some of those pass `M5.f_2.a` in place of the main-thread scheduler.

I'll rename the call to `observeOn` at every site and keep the arguments and surrounding wiring unchanged. This is meant to be a name-only change, so which thread callbacks run on should not move. I still need to confirm that the renamed method exists on the types returned by `B5.h_2`, `B5.e_2` and `CouponRepository`, and that every caller of `e` is updated. In StartSupplyClickListener the comment says the network call is subscribed on a background scheduler, and its variable is named `singleSubscribeOn`, yet that call becomes `observeOn(M5.f_2.a)`. That mismatch needs a look. A test should check that success callbacks still arrive on the main thread.